Fragment navigation across the app calls FragmentUtils.show with bare integer ids such as 11, 18, 22 or 3. Nobody can tell from the call which screen opens. The mapping from number to screen is kept somewhere else, so renumbering a screen or adding one means hunting down every literal by hand, and a typo opens the wrong screen without any warning. The wanted outcome is that every navigation call names its destination screen in a readable way, and that each number is defined in one place with the dispatcher.

Today the center menu in CenterFragment switches on the tapped item and passes bare numbers to FragmentUtils.show. Shops get 18, children's shops 17, restaurants 16, services 14, the mall map 22 and the practical page 3. The same literals appear in the other fragments: 11 for a shop detail, 8 for a news post, 12 for the forgotten-password screen, 7 for the VIP contest. These numbers probably match a switch in MainActivity, which creates the fragment. Because they are repeated in many files instead of defined once, the code is unreadable and the ids can drift apart.

I plan to give each screen a named public static int in MainActivity, because that is where the ids are interpreted, and to use those names at every call site. An enum would be tidier. But FragmentUtils.show and the existing switch take an int, and changing the signature would spread this work into the dispatcher and into any extra arguments such as the shop id. Named int constants keep behaviour identical and touch only the call sites. Each constant must hold exactly the value of the literal it replaces, or the wrong screen opens. The switch in MainActivity should probably use the same constants as well, so the numbers live in one place; that still needs a look. Calls that go through helpers like showCenterNews and showNews stay as they are.

Every file that calls show needs the MainActivity import. A test should open each menu entry and each list row and check that the expected fragment class appears, especially the shop detail and map screens reached with an id argument.